In the phase-shift full-bridge converter model, the fields for the output capacitor have misleading names. The one called "ESR" actually holds the Cout capacitance. The one called "resonance" actually holds the Cout ESR. The helper that computes the ESR is named as if it returned a resonant period. This makes the transfer-function, loop-crossover and limit formulas hard to read and easy to break. I want the names to say what each value is. The "Cout" and "ESRcout" properties, the reported values and every computed result must stay exactly as they are.

Today `PhaseShiftFullBridge` keeps two doubles for the output capacitor, `coutEsr` and `coutResonance`. Where they are set gives away what they really mean. In the solve step, `coutEsr` gets `highLineValue / (fsw * 16 * roOut)`, which is a capacitance sized from the allowed output ripple. The "Cout" property reads and writes `coutEsr`, and the parts list shows it as the Cout value. `coutResonance` comes from `getResonantPeriodCout()`, which returns `1 / (fsw * 2π * coutEsr)`. That is the capacitor's reactance at the switching frequency, in ohms, not a period. "ESRcout" reads and writes it, and the parts list formats it with `formatResistance` under the ESR label. So each name describes the other quantity, or none at all.

The cost is readability, and with it the risk to the math. In `fillResponse` the local `cEsr` is used as a capacitance (`lOut * d5 * cEsr`, `sqrt(lOut / coutEsr)`). The local `resonance` is added to the load resistance (`resonance + ratioA`). `getLimits` computes `1 / (coutEsr * 2π * coutResonance)`, the ESR zero, but it reads like nonsense. `FeedbackTuner.outputImpedance` and `loadStepDeviation` receive the pair in capacitance-then-ESR order, and nothing in the names confirms that order. Anyone tuning these formulas later could easily swap them.

I will rename the fields to `coutValue` (the capacitance) and `esrCout` (the ESR). The second name matches the existing "ESRcout" property key. The helper becomes `coutReactance()`, which is exactly what it computes. The locals in `fillResponse` become `capacitance` and `esr`. I am keeping this a pure rename and not restructuring anything. I considered deriving the ESR on demand instead of storing it. I am not doing that, because "ESRcout" can be overridden by the user, so the stored field has to stay. The public property keys "Cout" and "ESRcout" do not change, because callers address components by those strings.

Every reference has to move together:
- the field declarations
- the solve block
- the `roOut` setter branch, which recomputes both values
- the "Cout" and "ESRcout" setter and getter branches
- the parts-list entries
- the Zc and Vu summary lines
- both branches of the crossover-frequency method
- `getLimits`

Every expression must keep the same operands in the same positions. In particular, the second branch of the crossover calculation uses `coutEsr + inductorTerm` as a capacitance-like term, so that becomes `coutValue + inductorTerm` unchanged. `getResonantPeriodCin()` feeds the Cin ESR detail and probably has the same naming issue. Cin is outside this cleanup, so I am leaving it as it is.

There are no new edge cases, since the arithmetic is identical. The existing ones carry over unchanged. A zero `roOut` or zero `fsw` still divides by zero in the same places. Setting "Cout" still recomputes `roOut` but not the ESR, while setting `roOut` recomputes both. I am not changing that asymmetry here.

A test should pin down behavior, not names. After solving a fixed design, `findProperty("Cout")` and `findProperty("ESRcout")` should return the same values as before. `getLimits` should equal `1/(2π·C·ESR)` for those values. The output-impedance and load-step text should be unchanged. Setting "ESRcout" should change the ESR and the limit but leave "Cout" and `roOut` unchanged. Setting "Cout" should update `roOut` by the high-line formula. A quick numeric comparison of the frequency response before and after the rename would confirm that no operands were swapped.